DataSourceProvider exposes the hosting activity through a getter method, getDataSource(), so every Kotlin call site reads as a function call. That is not how a read-only accessor is normally written in Kotlin. We want the provider to expose the activity as a read-only property that implementers override and callers read directly. DocumentDownloader's default methods and its bottom-sheet callback should use it the same way. Behaviour must not change: the same activity is consulted at the same points, and bottom-sheet, header-transition and fab scaling work as before.

DocumentDownloader extends DataSourceProvider and leans on it heavily. Its bottom-sheet callback and its default methods (initBottomSheet, collapseBottomSheet, showBottomSheetFragment) all reach the activity by calling getDataSource(). Inside onStateChanged the activity supplies the drawer_layout height and the window attributes height, which are compared with the sheet height to decide whether to start or reverse the header TransitionDrawable. onSlide uses it to find and scale the fab, to set the fab's clickability, and to get the status bar height for translating the title and arrow. The callback also captures isPurchaseOnGoing from getDataSource().hasFab() once, when the callback object is created.

The need comes from the provider interface. Its declaration moves from fun getDataSource(): BaseActivity<*> to val dataSource: BaseActivity<*>. After that, getDataSource() no longer exists as a Kotlin member, so every call in this interface has to become a plain property read of dataSource. I considered keeping a getDataSource() default that delegates to the property, which would shrink the change. I reject it because it leaves two spellings of the same thing and only postpones the rename. The property is the idiomatic form. Java callers probably still see a getDataSource() getter, since a Kotlin val compiles to one, though that is worth confirming.

The semantics need care. An abstract val in an interface has no backing field, so each read of dataSource goes to the implementer's getter, just as each getDataSource() call did. Nothing becomes cached that was not cached before. isPurchaseOnGoing stays a one-time snapshot taken at callback construction, and its existing comment still describes that correctly. All other reads stay live, so if an implementer returns a different activity over time, behaviour is unchanged. The local val activity = dataSource in initBottomSheet and showBottomSheetFragment keeps its single read per call.

Other code must follow. Every class implementing DataSourceProvider (probably activities or fragments that returned this or a held reference) has to replace its fun getDataSource() override with override val dataSource, either as a getter or as a stored property. Any other Kotlin caller of getDataSource() has to switch to the property too. I still need to search the project for these sites. There is also a risk: if an implementer is a class that already has a field or property named dataSource, the override could clash or change meaning, so each one needs a look. The CustomSwitchView edit, which replaces the synthetic this.tooltip with findViewById<View>(ViewIds.tooltip) and adds the ViewIds import, is separate cleanup riding along. It does not touch this interface.

For edge cases, none of the comparisons change. The >= checks against drawer and window heights, the isHeaderExpanded guards, the slideOffset >= 0 guard before fab scaling, and the exact slideOffset == 0f clickability rule all stay as they are. The LOLLIPOP guard and the status bar translation by half the status bar height times the offset keep their form. Only the way the activity is obtained changes.

Tests should pin the behaviour, not the syntax. With a fake provider whose dataSource returns a test activity, collapseBottomSheet should return true and set STATE_COLLAPSED when the sheet is expanded, and return false otherwise. A callback built while a fab exists should scale the fab on slide and make it clickable only at offset 0. A callback built without a fab should leave it untouched even if a fab appears later. Compilation of every implementer is itself the main check that the override migration is complete.